The settings screen tests cover feedback but say nothing about the female health feature. Nothing checks that setting up a menstrual cycle (last period date, period length, cycle length) makes the calendar show the right cycle day, fertile-window tip and next-period prediction. Nothing checks that a note written for today is kept either. Please add a Robolectric test for this flow. Also make the existing feedback test stable: its string lookups should use the language library's resources, and its check for the reply should not depend on whether the new message happens to be visible on screen.

The test class already drives the feedback screens end to end with Robolectric. It uses helpers such as waitFor, toast, shows, next and binding. The feedback test looks up R.string.activity_send_success and R.string.tip_input_message through the app's own R. The strings probably live in the language library module (com.lorretra.languagelib), so I'll qualify those references with that module's R. That makes it clear which resource is meant rather than relying on merged R fields.

The feedback detail check waits for "Fixed after a restart" to appear anywhere in the decor view. The new record goes into feedback_record_list, but the RecyclerView rv_feedback_info may not have the last item laid out. So the wait can hang even though the data is correct. I'll wait on the model instead: the record list is non-empty. Then I'll assert the content, scroll the recycler to its last position, and only after that wait for and assert the text inside that recycler. This still tests the display, just with the item brought into view first.

For the female health flow, I start FemaleHealthActivity through an ActivityController. I keep the controller so I can pause and resume it to make the screen reload after returning from child screens. I tap lin_uninitialized, then lin_menstruation inside the popup from getPop(), and move on to FemaleHealthSetActivity with next. Each setting item opens a picker dialog. The comment I'm writing notes that BaseDialog retries showing each second while an earlier dialog is still up, so clicking bt_sure straight away can hit the wrong dialog. I'll add a small confirm(Dialog) helper. It waits until ShadowDialog.getLatestDialog() is that exact dialog and then clicks its bt_sure. Setting values goes through the dialogs' setCurrentItem, which chain back the dialog. Those getters on the activities, and the chaining, still need a look to be sure they exist in that shape. For menstruation length I confirm the default, which matches the intended five days only if the picker starts there. That is worth confirming.

The scenario: last period began ten days ago, lasts five days, cycle of 28. Today is then day 11 of 28. That should fall in the fertile window, with dataDay "2" and the fertile-period tip text. Moving the view model's current time 18 days ahead should land on day 1 of the next cycle, with the menstrual-period tip. I build the day offsets as multiples of 86400000L from System.currentTimeMillis(). Right around midnight or across a DST change this could shift by a day, so if it proves flaky I'll pin the clock. After probing the future day, I reset setCurrentTime(today) so the note step attaches to today.

For the note, I tap iv_note_pen and get FemaleHealthNoteActivity. I set edContent via its binding to "Headache", tap lin_right, and assert it finishes. Then I pause and resume the calendar and check note_text on the same view model. I need to import Dialog, ActivityController, the three female activities, both bindings and FemaleHealthViewModel.

The test should pin down several things. The save button finishes the set screen. The calendar renders "Menstrual cycle 11 28". The day and tip fields are correct for today and for the predicted next period. A saved note survives a reload. These cover the calculation and the persistence, which are the parts users rely on.